The wallpaper search screen still depends on the app's own base fragment, LiveData observe helper and shared analytics store. The other wallpaper screens (home, single wallpaper, entry) are moving to the shared common UI module. This leaves the search fragment on a separate set of base classes, which makes shared behaviour hard to keep consistent and blocks cleanup of the local copies. The search fragment should sit on the common base fragment and communication model like its siblings. Search, category browsing, premium updates, focus restore and back handling must behave exactly as they do now.

Today WllpSearchFragment extends base.BaseBindingFragment and imports observeLiveData from extensions and AnalyticsStore from shared. It reaches its binding and view model through getter and setter calls: setViewModel(...) in onInitDataBinding, and getViewModel() and getViewBinding() everywhere else. That includes the adapters, the SearchView setup, updateSearchState, the margin and icon helpers, and onPause. The shared model's searchEvents stream feeds a CallbackLambda. The home, single-wallpaper and entry fragments are switching to com.landetor.common.ui.base.BaseFragment and InterFragmentCommunicationModel. If search stays behind, it is the odd one out.

The common BaseFragment exposes viewModel and viewBinding as properties, not accessor methods. So the work here is mostly mechanical. I assign viewModel directly from viewModels<SearchViewModel>().value.apply { ... } and read viewBinding and viewModel wherever the getters were called. The apply block still wires wallpapersRepository, inAppHelper and appContext, and it still takes the isUserPremium snapshot before the binding receives the fragment and view model. That order matters. The adapters are built with viewModel right after, so the assignment has to happen first, as it does now.

I keep the old local names by aliasing the imports. BaseFragment comes in as BaseBindingFragment, observe as observeLiveData, and InterFragmentCommunicationModel as AnalyticsStore. The sibling fragments do the same thing, and it keeps the class header and the observeLiveData name at all its call sites untouched. Renaming every use would be noisier and would diverge from how the neighbouring files are written.

The one semantic point is the shared model's stream. The common communication model publishes what search needs on navigationEventData, not searchEvents, so the CallbackLambda observer moves to that. I still need to confirm that its payload type matches what CallbackLambda(this, 1) expects. I also need to confirm that the other producers now post there, or search queries from elsewhere will silently stop arriving. The categoriesState, resultsState and navigationEvents observers and the isUserPremium observer are unchanged apart from the receiver.

Edge cases I'm watching. In updateSearchState, the else branch takes a local viewModel before launching work, because viewModelScope can outlive the fragment. With the property now named viewModel too, the local shadows it. The initializer must still resolve to the fragment's property, which it should in Kotlin, but it deserves a glance. The restore condition still means the view has focus and lastEnteredString is empty, and the hint is still cleared after being set on the restore path. The delayed requestCode coroutine still runs on viewLifecycleOwner, so touching viewBinding there assumes the base class keeps the binding valid for the view's lifetime. I should check how the common BaseFragment handles binding after onDestroyView. Other callers that used getViewBinding() on this fragment, such as the Setup* helpers or nav callbacks in wallpapers.nav, probably need the same property switch.

For tests, I want the fragment to launch and bind SearchViewModel to the binding. Both recycler views should get their adapters, with change animations turned off. An event on navigationEventData should reach the search callback. Restoring with focus and no saved query should set BackButtonNoSettings, set SearchUiStateEmpty and leave an empty hint. Restoring with a saved query should run the search again. onPause should clear SearchView focus.